The eye shadow panel in the AI product flow no longer builds. The shared base panel, the pattern item model and the panel data helpers it relies on have been renamed and reshaped, and the lipstick and blush panels have already been brought in line. The eye shadow panel needs the same update so the module compiles again. Its behaviour must not change: selecting or deselecting a product should apply the same colours, the same pattern and the same intensity as before, and record the same selection. The palette helper should also report a properly typed result rather than an untyped one.

Right now the panel overrides `beautyMode` as a Kotlin property and implements `setProductSelectedState`. When the product is selected it takes the selected colour codes, and otherwise it takes the default codes. It bails out early if there are none, or if the selected pattern in `mPatternAdapter` is not downloaded. It then builds a colour list for the selected pattern's `patternID`. A colour comes from `mColorMap` only in the selected state, and in every other case it is created from the code. Both paths reset the intensity to the mode default. Finally it records the first request item through `PanelDataCenter.setSelected` before building the request. All of these names have moved in the base class and its helpers, so the file fails to compile.

This is a rename pass, not a redesign. The base class now expects `getBeautyMode()` as an overridden function and `onProductSelectedChanged` as the hook. The helpers become `getRecommendedIds` for the selected branch, `getAppliedIds` for the other branch, `toColorSuffix` to strip the prefix, and `getIntensity` for the intensity. The adapter and map drop their `m` prefixes and become `patternAdapter` and `colorMap`. The pattern item exposes `pattern?.patternId` as properties. Recording the selection goes through `PanelDataCenter.saveSetting`. The lipstick and blush panels together already show this mapping, so I follow it here. That keeps the panels consistent, and it avoids adding shims in the base class that would keep the old names alive. I leave the blush panel's own `setSelected` call alone, because that is a separate decision.

I am keeping the control flow the same on purpose. The `?.isDownloaded(pos)!!` expression still throws when there is no pattern adapter. The early return on an empty product list stays. Both colour branches still reset intensity, and that differs from the lipstick panel, which keeps a map colour's stored intensity. The selection is still saved from the builder before `build()`, so it matches the first item that gets applied. I am not touching the comments that describe these points, apart from renaming the map they mention.

The other change is the palette-building helper, which returns `Any`. It probably already builds a `YMKPrimitiveData.Palette`, so narrowing the declared return type lets callers use the result directly instead of casting it. I still need to check each call site, in case something depends on the wider type or casts to something else.

Beyond a clean compile, a test should check a few things. A selected product should use the recommended ids, and a deselected one the applied ids. A colour already in `colorMap` should be reused only in the selected state, and every applied colour should carry the mode's intensity. The pattern id should be taken from the selected adapter item, nothing should be applied while that pattern is not downloaded, and the saved setting should equal the first request item. The palette helper's result should be usable as a `Palette` without a cast.